On a wallpaper category screen, the wallpapers appear as a grid of thumbnails, but tapping one does nothing. The only way forward is to leave the category and find the wallpaper somewhere else. A tap on a thumbnail should open that wallpaper in the screen for setting it, the same way other wallpaper lists behave. The cells should stay square, three across. The Back button should still close the screen and return to where the user came from. Without this, browsing by category is a dead end for anyone who wants to use a wallpaper they find there.

Right now the category activity takes its name from the "wallpaper_data" extra and builds its own layout: a bar with a Back button and a title, and under it a GridView. The grid uses an anonymous BaseAdapter. getView makes each ImageView a square of a third of the screen width, center-cropped, and has Glide load WallpaperThumbUri, or the item's url when the thumb URI is empty. Nothing sets an item click listener on the grid, so a thumbnail never responds to a tap. Back calls finish() through a lambda.

I could add setOnItemClickListener to the existing GridView and start WallpaperSetActivity from there. But the binding would stay inline and private to this activity, and the tests drive the mine wallpaper list through RecyclerView, laying it out and clicking findViewHolderForAdapterPosition. So I'll move the grid to a RecyclerView backed by WallpaperCategoryAdapter from theme.store.ui. That adapter owns the cell binding, the square sizing, the thumbnail loading and the tap that opens WallpaperSetActivity. It also exposes its own layoutManager and spacingDecoration, which the activity only attaches. The activity no longer needs View, BaseAdapter, GridView, ImageView or Glide. The class doc should say that a tap opens the wallpaper in WallpaperSetActivity.

Back switches to the launcher's MultiClickListener with the activity and -1. I think that id means "finish this activity", but I still need to confirm it in MultiClickListener, because Back has to keep closing the screen. The RecyclerView keeps the same layout params as before: full width, zero height, weight 1, under the bar. setContentView and setTitle(category) stay unchanged.

Edge cases belong inside the adapter. It must keep the fallback from an empty WallpaperThumbUri to url, or some items will show blank cells. An empty wallpaper list should give an empty grid, not a crash. The tap has to send the item at the adapter position, not a stale one. Passing the activity as the context lets the adapter start the next activity without adding FLAG_ACTIVITY_NEW_TASK. The list still comes from the store's last fetched wallpapers, so this screen only has content after the config service has fetched it.

In the tests, the existing helpers fetchWallpaperList and laidOut fit well. A test should open the category activity after fetching, lay out its RecyclerView, and check that the item count matches the wallpapers on show. It should then click the holder at some position and assert that the next started activity is WallpaperSetActivity for that same wallpaper. A second check should click Back and assert that the activity is finishing. That guards the listener swap in case -1 does not mean what I expect.